The AR drawing view registers its gravity, accelerometer and magnetic sensor listeners but never releases them. When the view leaves the window they keep delivering events, which drains the battery and keeps the view referenced. The view should stop listening when it is detached and resume listening if it is attached again.

Right now the method that takes a SensorManager (its name, SystemService, is unclear) registers this.sensorListener for the gravity, accelerometer and magnetic sensors at SENSOR_DELAY_NORMAL. Nothing ever unregisters them, so the listener outlives the view. I want the view to manage this itself through the window attach and detach callbacks, so callers do not have to remember to pair the calls. Tying it to setEnable is less suitable because that only toggles the renderer. To do this I keep the SensorManager passed in, plus a flag that says whether the listeners are currently registered. The registration method sets both.

In onDetachedFromWindow I call unregisterListener with just the listener, which drops all three sensors at once, and then clear the flag. In onAttachedToWindow I re-register through the same method, but only if a manager was supplied and the listeners are not already registered. This means the first attach, before any setup, does nothing, and reattaching never registers twice. Callers that already unregister on their own probably still need a look. A test should check three things: detach unregisters the listener, reattach registers it exactly once, and attach or detach before setup does nothing.